The venue presenter and its load-error callback are still typed against the old screen.ActivityView interface. The venue screen should instead be reached through the messaging host type that the messaging package provides. Until both depend on that type, the venue flow stays tied to an interface that is being moved away from, and it cannot be built cleanly alongside the other presenter updates.

Today VenuePresenter keeps its host as a screen.ActivityView field, takes one in its constructor, and passes it to the ShareHelper super constructor. In showOffers and in the session-click branch it copies that field into local variables typed as ActivityView and casts them to VenueActivity to call updateProgramsAndInfo and bindSessionClick. VenueLoadCallback holds the same type. On an InvalidID error it casts to VenueActivity and calls showMessage with R.string.message_merchant_hidden. The fix is a type swap to messaging.MessageHost in the import, the field, the constructor parameter and the two locals. I also update the comment in VenueLoadCallback so it names the new type. I don't add a typed VenueActivity field, and I don't remove the casts. That would be a larger redesign, and the casts work no matter which interface sits above them.

The casts remain, so a host that isn't a VenueActivity still throws ClassCastException, as the callback's comment already says. I still need to check that ShareHelper's constructor accepts a MessageHost and that VenueActivity implements it. Every caller that builds a VenuePresenter or a VenueLoadCallback also has to pass a MessageHost. A test should build the presenter from a VenueActivity and check two things. First, showOffers(null) still updates the programs view. Second, an InvalidID error still shows the merchant-hidden message.